The owner, appointment-list and properties persistence code opens its file streams by hand and closes them in nested try/finally blocks. On the success path the object stream is closed, but if reading or writing the serialized object fails, the object stream is never closed. A failure while closing can also hide the error that actually caused the problem. The cleanup should be reliable and consistent in every save, load and test routine, so that streams are always released and the first error is kept. Callers must see no change: the same files, fallbacks and error handling.

Today every routine in AOwner does the same thing. It opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream inside an inner try, and calls close on the object stream only after readObject or writeObject returns normally. A finally block closes the underlying file stream. If writeObject or readObject throws, the object stream is left unclosed. If fs.close() in the finally then throws too, its exception replaces the original one. The load routine does this three times: once for the primary file in userHomeDir, and twice in its IOException fallback. The fallback reads OWNER_FILENAME_OLD from properties.getHomeDir() and writes a copy back to userHomeDir.

I want to declare both streams as resources in one try-with-resources. They are then closed in reverse order, the object stream first, which flushes it and closes the file stream it wraps, and then the file stream, where the second close does nothing. A close failure is attached as a suppressed exception rather than replacing the primary one. I prefer this to keeping the finally blocks and adding more close calls, which would only grow the nesting. Each surrounding catch stays where it is. IOException and ClassNotFoundException still reach the same handlers. In the fallback, copyIOex still covers every failure while writing the copy, including opening the file, so the loaded owner is still returned. The same pattern belongs in AppointmentList and ALibProperties. In testPropertyFile the body becomes empty, and a comment should say that opening the object stream reads and checks the header.

Tests should pin down a save/load round trip of the owner. They should check that a missing primary file falls back to the old file and writes a copy. They should check that a failed copy write still returns the loaded owner. And they should check that after a failed read, such as a truncated file, the file is no longer held open, for example that it can be deleted.